The fragments that share view models with their host activity (markers, main control, code entry, map, previous markers, and probably others) get the activity's store, factory and creation extras through a project-specific owner helper and its own accessor names. They should instead take all three straight from the hosting activity, using the standard AndroidX accessors. That gives one obvious source of truth for which store the shared SessionViewModel, VehicleViewModel and similar live in, so every fragment provably sees the same instances. It also removes a layer of indirection, which makes this code easier to follow.

In MarkersFragment the view models are resolved before inflation. The code calls this.owner() to get a ModelOwner and reads getViewModelStore(), getDefaultFactory() and getDefaultExtras() from it. From those it builds a SharedHolder and fetches SessionViewModel, then VehicleViewModel, under the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the qualified class name. The comments in sibling fragments make clear the intent is the owner's store, so instances are shared across fragments. ModelOwner is an extra abstraction whose behaviour I would have to check elsewhere to trust that intent. I probably also have to check that ModelOwner forwards to the activity's real defaults.

I'll replace each owner() call with requireActivity(), typed as FragmentActivity. I'll use getDefaultViewModelProviderFactory() and getDefaultViewModelCreationExtras() directly. I'll also swap the ModelOwner import for androidx.fragment.app.FragmentActivity. I'm keeping the rest of the hand-rolled SharedHolder/ModelProvider and key construction as is. Replacing it all with new ViewModelProvider(requireActivity()).get(...) is tempting, but it widens the change. It also risks altering key strings or the null-qualified-name handling, which currently ends in the illegal-argument path. The same substitution applies in MainControlFragment, CodeFragment, MapFragment and PreviousMarkersFragment. In PreviousMarkersFragment the comment that mentions owner() needs rewording.

On edge cases: requireActivity() throws if the fragment is detached. Nothing in these lines shows what owner() did in that case, so I'll check it before assuming the behaviour is unchanged. Since this runs from onCreateView, the fragment should be attached. Once every caller is converted, ModelOwner may be unused and removable, but that needs a project-wide search. A test should pin down two things. Two fragments hosted in one activity must receive the identical SessionViewModel and VehicleViewModel instances. Those instances must be the ones ViewModelProvider(activity).get(...) returns.